The identity server authentication service declares every public call as returning `z_2<ApiResponse<...>>`, imported as `io.reactivex.z_2`. It is unclear what that type is meant to be. It does not read as RxJava's single-value stream type, so the file is hard to understand and probably does not build against RxJava. Callers need these methods to return RxJava `Single` streams of `ApiResponse`, the same as the other repositories. That way the network layer compiles, and anyone reading the signatures knows they emit exactly one result.

Right now every method in IdentityServerAuthenticationService is typed against `z_2`, imported from `io.reactivex`. That covers authorizeWithCode, authorizeWithGrantCode, loginWithPassword, loginWithLimitedScope, fetchAnonymousToken, refreshAccessToken and revokeRefreshToken. The bodies chain `mapBody`, `toApiResponse` and a plain `map` onto the Retrofit API calls. What each one returns is clearly a one-shot reactive result wrapped in `ApiResponse`. The declared type name does not say that. It is unclear what `z_2` refers to, and I doubt RxJava 2 exports anything by that name. So these signatures either fail to resolve or at best hide their meaning from callers.

The fix is to import `io.reactivex.Single` and use it as the outer type in every return signature. The generic arguments stay as they are: `ApiResponse<AccessToken>`, `ApiResponse<AnonymousToken>`, `ApiResponse<RefreshedAccessToken>` and `ApiResponse<Unit>`. I still need to confirm that the `rx.mapBody` and `rx.toApiResponse` extensions, and the API interface methods, actually produce a `Single`. Otherwise the new declared types won't match. I could also add a typealias so the odd name keeps resolving. I'd rather not: it keeps an unreadable name in public signatures and spreads it to callers. Dropping the explicit return types and relying on inference is another option, but that makes the service's public contract depend on whatever the chain happens to return. Naming `Single` outright is the clearest choice.

Runtime behaviour should not change at all. Only the declared type changes. The special case in revokeRefreshToken, where a successful response with no body counts as Unit and not as a failure, stays as it is, and so does the rest of that method's `map` logic. fetchAnonymousToken still passes no scope. The other calls, except revokeRefreshToken, still pass either `scopeStringForIdentityServer` or `scopeStringForScoredPrivileges`.

The same `z_2` import turns up in IdentityServerRepository, ShoppingListRepository and RecipeRepository, and probably in more places. Those need the same change so the network layer is consistent and their callers, which probably subscribe to these streams, keep compiling. I'll also search the project for any remaining `z_2` references, such as in API interfaces, mocks or test helpers, and switch them too.

A test should pin down the types and keep the behaviour intact. At minimum, the module has to compile with these signatures. Beyond that, a unit test can stub the API to return a successful response and subscribe to fetchAnonymousToken with a test observer. It should see exactly one `ApiResponse` value and then completion, which is what `Single` promises. A second test should stub revokeRefreshToken with an empty successful body and check that it emits a success carrying Unit, not an error. That guards the empty-body handling through the type change.